The presenter for follow/unfollow, article lists, author count and author info, and the follow-status check no longer lines up with the view and presenter interfaces it implements and calls. Those interfaces, and the string helper it uses to clean responses, now use different method names, so this presenter refers to methods that no longer exist and the module does not build. It needs to call the current names and implement the current lifecycle hook. The behaviour users see must stay exactly as it is: the same data reaches the same screens, on failure and on success.

Right now the presenter drives two views. On formView it calls onFollowStart and onFollowResult(map) for follow, onUnfollowStart and onUnfollowResult(map) for unfollow, and onCheckFollowStart and onCheckFollowResult(boolean) for the attention check. On listView it calls onArticlesLoadStart and showArticles(list) for the two article-list requests, showAuthorCount(String) for the count, and showAuthorInfo(String) for author info. The two list requests clean the body with StringUtils2.sanitize before the blank check. The Presenter override is init(), and its body is empty.

The view interfaces, the Presenter interface and StringUtils2 have been renamed in other parts of the project, so these calls no longer resolve. The follow result now goes to onUserInfo(map) and its start signal to onLoginRequired(). The unfollow result goes to onSubmitSuccess(map) and its start to onLogout(). Both list paths report through showList(list) and start with onNoData(). The count goes to onDeleted(String), author info goes to showMessage(String), and the attention check uses onFollowResult(boolean) with onEmpty() as its start. The cleaning call becomes StringUtils2.normalize, and the lifecycle hook becomes start(). Several of these names read oddly for what they carry. For example, onLoginRequired fires at the start of a follow request, and onDeleted receives an author count. Still, they are what the interfaces now declare, and I map each call one to one so that every code path keeps its current target.

I will not add adapter methods or keep the old names as aliases on the interfaces. That would leave two vocabularies for the same callbacks, and the other screens that implement these views are already being moved to the new names. Renaming at the call sites is the smallest change, and it keeps each callback's argument and timing unchanged.

The logic around the calls stays exactly as it is. Each follow, unfollow and list callback object creates its HashMap or ArrayList once, and onFailure hands that same object, still empty, to the same method that onSuccess uses. The list paths keep cleaning the body before the blank check, so a body that cleans down to blank still yields an empty list. I am assuming normalize behaves the way sanitize did. I still need to check that, because if it trims or strips differently, that ordering comment stops being true. The attention check still treats only the exact body "true" as followed. Anything else, including a failure, passes false. The count and info paths still send an empty string on failure or on a blank reply.

One hazard is the name onFollowResult. It used to take the follow map and now takes the check's boolean, while the follow map goes to onUserInfo. I need to confirm the view interface no longer declares an onFollowResult(map) overload. If it still does, a missed call site could compile against the wrong method. I also need to check that whatever calls init() on presenters now calls start(). Otherwise this presenter's setup hook would just stop being invoked. It does nothing today, but the rename has to be consistent.

A test should use mock form and list views and check each route. Follow start should trigger onLoginRequired, and follow success and failure should both reach onUserInfo. Unfollow should reach onLogout and onSubmitSuccess. Both list requests should reach onNoData and then showList, including an empty list on failure, on a blank body and on malformed JSON. The count should arrive through onDeleted and author info through showMessage, each with "" on failure. The check should send onFollowResult(true) only for "true", and onEmpty should fire at its start.